The status-bar helpers in MainActivity and GameDetailActivity carry numbered names, setupStatusBar3 and setupStatusBar2. The numbers say nothing about what each helper does, and they are easy to confuse with the overridden setupStatusBar. Both should get names that describe their behaviour, with no change in what they do.

In MainActivity, onCreate calls setupStatusBar3 right after setContentView. That private helper gives a transparent, immersive status bar on Lollipop and later. The overridden setupStatusBar is left empty on purpose, and its Javadoc names setupStatusBar3 as where the real work happens. GameDetailActivity has the same setup through setupStatusBar2, which on API 23 and later lays content under a transparent bar with dark icons. The numeric suffixes carry no meaning and sit right next to the base-class hook, so a reader can mix them up.

I'm renaming both helpers to setupTransparentStatusBar. I'm keeping them as private helpers rather than moving the logic into the setupStatusBar override, because that would change when the code runs relative to the base class. The call sites in onCreate and the Javadoc on each empty override need to change too. Since the change is only a rename, the existing behaviour on each API level should stay the same.